The shared application context caches the run-state chart so that the chart can be redrawn after an orientation change. The cache lives behind names that say nothing of charts: projectList, deviceList, titles, page and pageSize, set through setQueryState. A comment even calls page and pageSize paging, yet the handlers put the chart's start and span in them. Anyone reading the handlers has to guess what the values mean. The cached chart state should be named for what it holds. Behaviour should not change.

In the application context, setQueryState stores a titles array, two lists, and two ints called page and pageSize, which default to 0 and 60. The comment above the ints says they are for paging. Every caller I can find uses them for something else. The device run-state handlers, and the ZnkjyHandler, TwoTypeHandler and ThreeTypeHandler variants, copy projectList into a value or data list and deviceList into a unit, label or value list. They copy page into a chart start and pageSize into a chart span or range end. Then they redraw through message 6. Two handlers already carry a comment explaining that "page and page size hold the chart's start and end minutes". That comment is a sign the names mislead.

I'll rename the fields and accessors after the chart: chartXValues, chartYValues and chartTitles, plus chartStart and chartLimit. The setter becomes setChartState, and I'll rewrite the comment to describe the range of the last run-state chart. I'll keep the parameter order, the defaults of 0 and 60, and the raw List types exactly as they are. That keeps the change a pure rename, with no new risk in code shared by several screens. Moving this cache out of the application class is tempting, but it can wait.

Every call site has to move with it. That means the portrait-restore checks in each handler, RunStateScreen storing the state before it switches to landscape, and RunStateItemClickListener resetting the state with nulls, 0 and 60. Other callers probably exist, so I'll search the project for the old names. A test should confirm that state stored through setChartState is returned unchanged by each getter. It should also confirm that resetting with nulls makes the cache look empty again, which sends the handlers back to loading fresh data.